Exporting from the editor does not work yet. The "export from the current position" action and the export sheet's render path both go through AudioExporter, whose export and exportFrom just throw "not written yet". A finished render is also never recorded, so asking for the same render twice redoes the work. The export sheet's Save and Share buttons also need a way to save a file to the chosen folder or hand it to sharing. Users should be able to save, share and re-export the same render without it being repeated.

Right now the position action launches a coroutine that calls AudioExporter.exportFrom on Dispatchers.IO with the track, the current playback position and isSubFile, and that call throws. In startRender, findExistingRender is checked first. If there is no match, the pitch job is awaited and AudioExporter.export runs on the dispatcher, which throws as well. Even once export works, nothing writes a record, so findExistingRender would never match a render this code produced.

The position action is really pitch detection: it finds the note at that point, in the source note when isSubFile is set and in the target note otherwise. So I hand it to a PitchDetectionJob built from the view model, isSubFile, the track and the position. In startRender, export now returns the saved Uri string through RenderAndExportTask's blocking run, and I call database.insertRecord with the id, uri, format.key, name, segments and speed. Those are the values findExistingRender is called with, so a repeat request with the same choices gets reused. For the sheet, saveRecording(variant, fileName, sharing) mirrors startRender. It returns if there is no current track or if a job for that variant is still active. It builds segments from the loop ranges sorted by start. If the trimmed file name is empty it falls back to buildFileName. The folder is the track's saveFolder, or defaultFolder if that is unset. It launches a SaveRecordingJob and stores it in renderJobMap, which lets cancellation and the "already running" guard work the same way as for renders. When sharing, the job is meant to publish the Uri and mime type through exportFormat and mimeType.

Tests should check that a render lands in the chosen folder and that the renders row holds the format, file name, segments and speed. A second identical request should not render again. An empty name should fall back to buildFileName. Sharing should publish the Uri and mime type. Cancellation should still propagate as CancellationException.